The sticky-scroll root container has fallen out of step with the root container contract and no longer builds. The contract now exposes the event handler as a property, and the custom refresh header uses SmartRefreshLayout's header type. This class still overrides an event-handler getter, takes a header of an unclear type `bn8`, and probably lacks a child-created callback. It should match the contract like the list and refresh-scroll root containers, with no change in behaviour.

At present RootStickyScrollView keeps a private `eventHandler` and exposes it through an overridden `getEventHandler()`. But `IRootContainer` now declares `val eventHandler: EventHandler` as a property, so that override has nothing to match. The class also overrides `setCustomRefreshHeader` with a parameter of the unclear type `bn8`, while `IRootContainer` now imports `RefreshHeader` from `com.scwang.smart.refresh.layout.api`. The signatures differ, so the override fails too.

The fix follows what RootListView is getting: make the field `override val eventHandler`, still set to a fresh `EventHandler()`, and drop the getter. Keeping a getter next to the property would clash with the property's own accessor on the JVM. Any Kotlin callers that used `getEventHandler()` now need `eventHandler`. RootListView is being updated that way, and other callers still need a look. For the header, I switch the import and the parameter type to the scwang `RefreshHeader`, the same as RootRefreshScrollView. The body keeps delegating to `super<IRootContainer>.setCustomRefreshHeader`.

The contract probably now has a `childCreated()` hook with no default body. This container does no extra work when a child is created, so a no-op override (`= Unit`) is enough. The lifecycle, the init and onShow sequence, and the divider handling stay as they are. A test should confirm three things: the class compiles against the contract, `eventHandler` returns the same instance every time and still dispatches events, and a custom `RefreshHeader` passed in reaches the default implementation.